The checkout screen's "payment details chosen" callback is one branch in a shared multi-kind lambda class. Everything else on that screen is dispatched through the paging lambda class, so the checkout flow is split across two dispatchers. This class also still carries a kind 10 delete-request branch that, by its own note, nothing creates. I want the checkout callback handled in one place, with the same behaviour as today, and the unused branch gone so the switch only lists kinds that are really built.

Today kind 7 here casts the target to ContentHost and the argument to a purchase event. It takes the chosen PaymentOption and copies the event's contact details with mask 1, which keeps the first field and replaces only the payment details. It then dispatches ProceedWithCheckout with the order, the payment mode and the updated details through the loaded content's onAction. CheckoutModeContent builds this with kind 7. Kind 10 deletes a DownloadRequestEntity through loader.deleteAdapter.handle, and its comment says no program file creates that kind, so it is dead code. I'm moving the checkout branch to PagingLambdaFunction, next to the other checkout cases, and not adding another kind or a new class. That means CheckoutModeContent's remembered callback must construct PagingLambdaFunction(7, state, checkoutMode). That class also has to import ProceedWithCheckout, ContactPaymentDetails and PaymentOption.

In its new home, the callback reads the host's submitAction and the event's purchaseIntent and additionalDetails. I still need to confirm those fields carry the same values as onAction, order and contactDetails do here. Kind 10 simply goes away here. The PagingLambdaFunction kind 10 calls stateHolder.insert instead, so it is not a straight copy. The other cases, such as 11 and the drawing case, stay as they are. A test should pin down that choosing a payment option dispatches ProceedWithCheckout exactly once. It should also check that the first contact field is unchanged, the payment details are replaced, and the order and payment mode pass through untouched.